When the home menu's handler gets message code 11, which signals that the vod columns have finished loading, nothing happens. Today only code 3 opens VodActivity, and any other code starts nothing. Picking the movie entry should open the video-on-demand screen once its columns are ready, so the user isn't left on the menu.

The handler in HomeMenu switches on msg.what. Code 1 starts LiveActivity with a "key" extra, taken from msg.obj or set to "0" when obj is null. Code 3 builds a plain Intent for VodActivity and starts it. All other codes fall through and do nothing. Code 11 is the vod-columns-loaded signal, so it is probably posted once the columns are fetched. It never reaches a branch that starts VodActivity, and the load finishes with no visible result. The simplest fix is to stack case 11 onto case 3, because the action is the same: VodActivity with no extras. Copying that block into a separate branch would only add a duplicate. I also need to update the Javadoc on the handler to name what=11 alongside what=3.

It still needs a look whether code 11 is already posted somewhere else with a different meaning. If it is, stacking would change that path too. A Robolectric test should send what=11 to the handler and assert that the next started activity is VodActivity. It should also check that an unrelated code starts nothing.